When an import, export or copy task fails, the error dialog repeats the same text several times. A wrapping exception's message usually already contains its cause's message, so the chain prints duplicates. Each distinct message should appear once, keeping the dialog readable.

Right now the TaskRunner builds the error dialog by walking the throwable chain from `error` through `getCause()`. For each link it appends either `getMessage()` or, when that is null, `toString()`, followed by a newline. Java exceptions that wrap another usually carry the cause's message, often because they were built from the cause itself. So the dialog shows the same sentence two or three times before the "done" summary. I keep the walk, but before appending a link's text I check whether the accumulated builder already contains it, using `indexOf(text) < 0`. This is a substring test, not an exact-line match. That is deliberate, since a wrapper's message typically embeds the cause's text inside something longer.

The outermost message is always kept, and only later, inner texts that already appear get dropped. One side effect is that a short inner message that happens to be a substring of an earlier, unrelated message gets dropped too. I accept that as harmless. A null message still falls back to `toString()`, and the deduplication applies to that text as well. A test should build a chain where the wrapper embeds its cause's message and check that the cause's text appears exactly once. It should also check that a distinct cause message still shows up.